The kids navigation graph no longer lines up with the screens it hosts. It references screen composables by names and parameter labels that those screens no longer use (for example, they now take `navHostController`, not `navController`), and it imports its animated route helper under a name that no longer exists. The reservation screen is also registered under `KidsReservation2`, while the home menu now navigates with `KidsReservation`, so tapping that option would not open the screen. I want the graph to build again and every kids destination, including reservations, to open from the routes the rest of the app uses.

Right now each `register…Screen` extension on `NavGraphBuilder` wraps a screen in `animatedComposable`, creates its view model with `koinViewModel`, and calls the screen. Almost every one of those calls passes the host as `navController = navHostController`. Three screens are called by names that probably no longer resolve: `kidsCheckInMainScreen`, with a lowercase first letter, `KidsQrCodeMainScreen` and `CreateKidsReservationScreen`. The helper itself comes from `app.navigation.animatedComposable`. The detail screen, which is part of the same set of changes, already takes `navHostController`. I expect the other screens to follow that convention, so every `navController` argument in this file has to change to match.

For the helper, the route builder in `app.navigation` now seems to be called `composable`. I could rename every call site, but an aliased import, `import app.navigation.composable as animatedComposable`, keeps each registration function as it is. It also avoids a clash with `androidx.navigation.compose.composable`, which other code in the module, such as the new test, uses directly. That clash is a real risk if both names end up in scope.

The screen renames are simple: `KidsCheckInMainScreen`, `CheckInQrCodeMainScreen` and `CreateKidsReservationMainScreen`. The import lines and call sites change together. `GuardianFormScreen` now labels its id parameter `guardianId`, not `kidId`. I will pass the value under the new label. The local is still called `kidId`, though, and is parsed from the route argument, so I need to check whether that argument really carries a guardian id or whether the route definition needs a look too. I don't want the rename to quietly pass the wrong kind of id.

The behavioral fix is the reservation route. `registerReservationScreen` registers under `KidsDestination.KidsReservation2.route`, and its doc comment warns that a route built from any other entry won't reach it. The home screen's `onReservationClick` now calls `KidsDestination.KidsReservation.navigate`. If I left the registration alone, tapping that menu item would navigate to a route with no destination in the graph. I will register under `KidsReservation.route` and rewrite the comment to name that route. I also need to search for any other caller that still builds `KidsReservation2`, since that caller would break the same way. Whether `KidsReservation2` should be kept at all is a separate question.

Some behavior I am not changing: `kidIdStr?.toInt()` still throws on a non-numeric string, and passes null through when the argument is missing. The detail screen still loads once, from its `LaunchedEffect(true)`. Changing either of those is out of scope.

The new test hosts these screens in a `NavHost` with `KidsDestination` routes. It should check that navigating via `KidsReservation` shows the reservation screen, because that is the failure a compile check cannot catch. It should also open the check-in, checkout, QR code, printer check-in and create-reservation destinations to confirm each one renders. For the detail route, the test should pass a numeric id and check that the screen loads that kid.